The colour conversion in DefaultDisplayExtension is hard to read. In the 4-bits-per-channel expansion, several shift lines have comments naming the wrong channel. In the 1-5-5-5 path, the "alpha off" case is a bare zero literal while the "on" case has a named mask. I want the labels correct and the intent explicit, with identical output.

In the 4444 branch each nibble is written twice to fill a whole byte. (displayColor & 0xf000)<<16 lands in bits 28–31 and <<12 lands in bits 24–27, so both belong to alpha, yet the second is labelled r. The same off-by-one labelling repeats down the block. 0x0f00<<8 fills the low half of the red byte but is marked g. 0x00f0<<4 fills the low half of green but is marked b. I am only correcting these three comments so each pair reads a, r, g, b; the arithmetic stays as it is. In the 1555 branch the ternary picks ALPHA_MASK or 0x00000000. I want a named fully-transparent alpha constant there, so both arms read as alpha values, rather than rewriting the expression.

This is only safe if that constant evaluates to zero and is visible from this class. It probably lives alongside ALPHA_MASK, but I still need to confirm where it is declared. A test should pin the outputs so the cleanup cannot shift bits. In 1555, 0x8000 should give alpha 0xFF and 0x7FFF should give alpha 0. In 4444, the commented examples should still hold, including 0xF00F giving 0xFF0000FF.